GsonUtils offers numbered variants such as toJson2, fromJson2 and fromJson3. The names do not say how each one differs, so callers cannot tell which to pick. I want these to become plainly named toJson and fromJson overloads that produce the same JSON output as before.

Across the code base, including the three DownloadItem builders that serialize an info object with its quality and file infos, JSON is written through GsonUtils.toJson2. It is read through fromJson2, or through fromJson3 when a specific Gson is passed in. The CacheFile comment says this writer emits every field, while the shared reader behind fromJsonType(String, Type) keeps only @Expose fields. That difference is exactly what the numbered names hide. I will rename the helpers in GsonUtils to toJson and fromJson, with fromJson taking an optional Gson as an overload, and update every call site together. That includes the comments that name the old helpers, such as the ones in CacheFile and DownloadBean.

The main risk is behaviour. The renamed toJson must keep serializing every field, not only @Expose ones. DownloadBean's store-file text and the persisted queue, history, A/B and tab data must stay byte-compatible with what is already on disk. If GsonUtils already has a toJson or fromJson with different semantics, I still need to check those overloads and their existing callers, so that no call silently binds to a different variant. A test should serialize a DownloadItem info containing a non-@Expose field and confirm the field is present. It should also round-trip SongExInfo through the new helpers.